The logout confirmation dialog in the account screen has a question text that is hard to read or not checked. The text "确定退出登录？" should be shown against the dialog's background with clear contrast, so users can read what they are confirming before they log out.

In the logout flow the test already opens the confirmation dialog from `logout_rl`. It fetches it with `ShadowAlertDialog.getLatestDialog()` and presses the negative button to check that the token survives. Nothing checks what the dialog shows. The question is probably set as a custom view whose text colour comes from the app rather than the dialog theme. That means it can end up too close to the background. I want the test to pin the question text exactly and to require readable contrast.

Comparing hard-coded colours would be brittle. Instead I resolve `android.R.attr.colorBackground` from the dialog's own theme and compare luminance with `Color.luminance`. I require the background to be lighter than the text by more than 0.5. That covers a light dialog theme with dark text. If the app switches to a dark dialog theme, the assertion has to flip.

The view comes from `shadowOf(confirm).getView()` and is cast to `TextView`. So the dialog must keep a plain TextView as its custom view. The production dialog setup probably needs an explicit dark text colour or a matching theme.